Our custom views read their XML attributes from TypedArray using hardcoded numeric positions. Those positions silently break whenever a styleable's attribute order changes. Attribute lookups should follow the declared attributes by name so that reordering or adding attributes cannot mix up colors or sizes.

In BaseProgressRing the constructor reads the background color at index 1, the foreground color at 2, the fill color at 0 and the stroke width at 3. These numbers only work if the BaseProgressRing styleable happens to generate attributes in exactly that order. That order comes from the build, not from the view, so an added or renamed attribute could swap the ring colors or return a color where a dimension is expected, with no error. The generated R.styleable.BaseProgressRing_* constants track the declaration. Using ringBackgroundColor, ringForegroundColor, ringFillColor and ringStrokeWidth removes that coupling, and the defaults stay as they are.

The same pattern exists in ContentSmartView, ProgressMeter and QuestionTimer, so I am fixing those the same way. The loader IDs 101 and 102 in the flashcard fragments get the same treatment with named loader constants. I still need to check that every constant name matches the attrs declaration. A test should inflate each view with attributes set in XML and confirm each value lands in the right field.